When a contact's data changes while the contacts search screen is open, the matching search result does not refresh. The fragment ignores the change notification. The adapter would also point at the wrong row, because the local section's header sits above the local items. Matching rows should update in place.

Today the fragment's notifyItemChanged(String) is an empty stub, so a change never reaches the list. Forwarding it to mContactsSearchAdapter, guarded against a null adapter, is straightforward. But the adapter's own notifyItemChanged passes an offset of 0 for filteredItems. That treats local item i as adapter position i. In a SectionedRecyclerViewAdapter the local section has a header, so every local row sits further down, and a change would refresh the wrong row, probably the header or a neighbour.

I could hard-code a +1 for the header. Instead I ask the section adapter where local index 0 actually lives: getAdapterForSection(sections.get(Constants.LOCAL_CONTACTS_SECTION)).getPositionInAdapter(0). That way the offset stays correct if the section layout changes. The directory offset of filteredItems.size() is unchanged here. Whether it also needs the section header taken into account still needs a look. A test should check that a change to the first local contact notifies the position after the local header, not position 0.